The view-binding and activity code looks up resource ids through a class called AppResources. Some files use AppResources.id and others use AppResources.ImageIds for the same kind of view id. The code should use the project's standard generated resource class for ids, layouts and drawables, the same way in every file, so the ids resolve against the real resources.

HistorySignInActivity_ViewBinding imports unnamed.AppResources. It looks up history_sign_in_view, network_error_view and total_sign_days through AppResources.id and passes them to Utils.findRequiredViewAsType. Other bindings, such as MallActivity_ViewBinding, SummaryDialog_ViewBinding and ChatReceivedPacketView_ViewBinding, use AppResources.ImageIds for plain view ids, which is unclear naming. The activity itself uses AppResources for @BindView, layouts and drawables. I want every reference to go through unnamed.R, so that view ids come from R.id, layouts from R.layout and drawables from R.drawable. I could keep AppResources and just make its nested names consistent, but R is what ButterKnife and the layouts expect, so it is the simpler target.

In this file I only need to change the import and the three id references. The field names and error messages stay as they are. The @BindView values in HistorySignInActivity must name the same R.id constants as the binding, and the sibling bindings and activities change together. A useful check is a build with no remaining AppResources references, plus an inflation test confirming that each required view is found.